The address and province view callbacks are misspelled: onSucess, onDeletaSucess, onUpdateSucess and onFaile. Every implementer has to copy the typos exactly, so the names are error-prone and awkward to search for. Please give these callbacks correct English names throughout the address and city screens.

AddressView declares onSucess, onDeletaSucess, onUpdateSucess and onFaile. ProvinceListView declares onSucess and onFaile, and its doc comment even warns implementers to match those spellings exactly. ReciveAddressPresenter calls the address callbacks, NewReceivAddressActivity and AddressManagerActivity override them, and ChooseCityActivity overrides the province ones. Behaviour is fine. The problem is only the names.

I'll rename them to onSuccess, onDeleteSuccess, onUpdateSuccess and onFailed in both interfaces, and update every @Override and every getMvpView() call site in the same change. Any implementer or caller I miss will fail to compile, so the compiler works as my checklist. The presenter behind ChooseCityActivity probably calls onSucess and onFaile too and still needs a look. I'll also update comments that mention the old names, and I'll rewrite the ProvinceListView doc so it describes the callbacks instead of warning about spelling. No logic changes, so no behaviour test is needed. A clean build is the real check.